Call sites that attach context to crash reports use a confusing mix of method names on ErrorReporter: setString, setBoolean, writeString, writeInt, recordException, writeException and others. Each value type needs its own call, and each part of the code follows its own naming. We want one consistent way to attach a keyed value of any type and to report an exception, used everywhere, so reporting code is easy to write and review.

In this texture load task, the two failure paths where decodedBitmap is null or empty call ErrorReporter.setString and setBoolean for keys like landscapeId, fileName, cancelled and disposed, then recordException. The out-of-memory catch does the same with landscapeInfo.id. Other files reach the same reporter through writeString, writeBoolean, writeInt and writeException. The naming differs by file and by value type. I am moving every caller to a single overloaded put(key, value) plus report(error). Overloading on value type keeps each call short and stops callers from having to pick a typed setter. The keys, the values and the order of calls stay exactly as they are, so the reports carry the same data.

One edge case is nullable strings, such as the preload task's error text. The string overload of put has to take a nullable String, or those call sites will not compile. A few callers, like the fade controller's logException and the wind widget's setCustomKey, keep their calls, so I need to check whether those methods should stay on the reporter. The old names have to be removed or kept as thin aliases until no caller uses them. A test should check that each put overload records the given key and value, and that report forwards the exception along with the context collected before it.